On the video wallpaper screen, switching bottom tabs quickly, so the screen resumes again before its categories have arrived, can show the category tabs more than once. Scrolling to a far category and back can leave the first page without its wallpapers. A successful but empty category response also sets up an empty pager instead of the "no data" view. Each category should appear exactly once, a page that comes back into view should load its list again, and an empty result should show the empty state.

In onResume, VideoWallpaperFragment starts a request on Dispatchers.IO whenever beans is null or empty. That check stays true until the response has been handled, so a second resume while the first request is still out starts another request. Both then build the tabs, which is probably where the duplicates come from. I'll keep a handle on the launched job and skip the launch while that job is still active. Retrying an empty or failed result on a later resume still works, because the job is no longer active by then. When the success branch leaves beans empty, I'll call nullDataView(true) instead of initViewPager2AndTabLayout, the same outcome as the error-message branch.

The pager adapter's createFragment returns fragments!![position], a list built ahead of time. A FragmentStateAdapter calls createFragment again for a page it has dropped, and handing back an instance it has already destroyed does not bring a working page back. The fix is to return WallpaperVideoFragment.newInstance(beans!![position].id) on every call, since beans is already set before the adapter is attached. The fragments list is probably still filled somewhere, which I need to check; it just must not feed the adapter.

A test should switch away from the video tab and back before the categories arrive, then assert that the tab titles equal the server's category names exactly. It should also open page 0, move to the last page, return to page 0, and check that the same ids load with no -1 placeholders.